The data-deletion onboarding setup-intro screen's view model has fallen out of step with the models it builds on. The step UI state type now names its fields differently, and the user profile's onboarding flags have new names. As a result the view model no longer matches either one. The four setup steps should keep showing the same icons, labels and per-step numbers. Steps two to four should still turn completed based on the user's onboarding flags, and the first step should always show as done.

The view model seeds a MutableStateFlow with four DDOnboardingSetupIntroUiState entries. Each entry has an identifier, a small number, a drawable and a string resource. The first is marked completed and the rest are not. A collector later maps over that list by index. Indices 1, 2 and 3 copy the entry with isCompleted taken from userProfile.onboardingFlags. Index 0 falls to the else branch and keeps its initial true. Today the seeding uses id, stepNumber, stepIcon and stepText, and the collector reads isSecondStepCompleted, isThirdStepCompleted and isFourthStepCompleted. The state type now exposes planId, minutesToComplete, cornerImage and label, and the flags are now hasSeenPhoneAndEmailFlow, hasSeenDataBreachesFlow and hasSeenPasswordManagerFlow. The old names no longer line up, so the file has to follow.

I am keeping this a rename and nothing more. Every value stays put: the ids 1 to 4, the numbers 0, 1, 3 and 1 (now passed as minutesToComplete), the same drawables and the same dd_onboarding_setup_step strings. The initial isCompleted pattern also stays the same. The constructor calls use named arguments, so I can reorder them with isCompleted near the top without changing behaviour. The index-to-flag mapping stays positional: the second entry reads the first renamed flag, the third the second, and the fourth the third. I am not restructuring the collector or moving completion into the state type. The companion screens are being renamed the same way, so a larger rework here would be out of proportion.

One thing still needs a look. The new flag names describe flows that the user has seen: phone and email, data breaches, password manager. The step drawables talk about securing a profile, scanning for brokers, and scanning or deleting. I am carrying the existing positional pairing across unchanged. Whether each flag really matches its step probably deserves a check against how the profile model sets those flags. The first step's completion still depends on no flag at all.

A test should check the initial list: four entries in order, with planId 1 to 4 and minutesToComplete 0, 1, 3 and 1. Only the first entry should be completed. When a profile emits with each of the three flags toggled, only the matching entry at index 1, 2 or 3 should flip. Index 0 should stay completed whatever the flags say.